Across the BO, DAO, facade and service layers, calls that already return the correct type are still wrapped in explicit casts. Examples are `CollectionUtil.primeiro(...)`, `buscaPeloId(...)`, `busca(...)` and `MestreDetalhe.getMestre()`, with casts to `(Pojo)` or `(EntradaDevolucaoMestre)`. These casts are redundant now that the underlying generics carry the types. They clutter the code and produce compiler and IDE warnings about unnecessary or unchecked casts. They can also hide real type mismatches. The casts should go wherever the declared type already matches, with no change in behaviour.

In the digitation BO, the code takes the first selected note from `selecionados`, a collection of `MestreDetalhe<EntradaDevolucaoMestre, EntradaDevolucaoDetalhe>`. It casts `getMestre()` to `EntradaDevolucaoMestre` before calling `getIdNota()`. This happens in the copy of the entry note data, in the supplier-divergence loop and for the first note that loop compares against. The loop variable already has that parameterised type, and `CollectionUtil.primeiro` is probably generic over the element type. The casts are therefore dead weight. Likewise `obj = (Pojo) busca(obj)` casts a value that `busca` presumably already returns as `Pojo`.

I'm removing the casts rather than adding `@SuppressWarnings`. Removal only compiles if the generic signatures really give back the right type, so compilation itself proves the redundancy. Suppression would keep the noise and hide future mismatches. I'll apply the same treatment across the other classes, including DAOs, facades, `DocumentoSaidaBOImpl`, `DocumentoReceberBOImpl` and `LoteNotaCadastroFacadeImpl`. There are spots where a cast is still needed, such as `busca((Pojo) nota)` on a `DocumentoSaida` argument and `((DocumentoProprioEntradaBO) getBo())`. I'll leave those alone, because they narrow a declared supertype rather than repeat a known type. Before dropping each cast I need to confirm that the callee's return type is generic in the relevant parameter. `PersistentUtil.deproxy` and `busca` on other BOs in particular still need a look. Wherever a callee still returns a raw or wider type, I'll either keep the cast or tighten the signature.

Behaviour does not change. Erasure means the removed casts only affected compile-time checking plus checks the generic return type implies anyway, and null results still flow through unchanged, as with `obj == null` in the validation DSL. There's no new logic to test. The useful checks are a clean build and the existing tests around returns digitation and supplier divergence. Those tests should confirm that the first note's filial and pessoa are still copied and that divergent suppliers are still flagged.